The check that decides whether a saved date string is old enough fires too early: it already returns true after 6 hours instead of waiting a full day. It can also miss gaps of a week or more. It should report true only once at least 24 hours have passed since the saved time.

The method parses both the saved string and the current time with the "yyyy-MM-dd HH:mm:ss" pattern. It then builds a Joda Period and returns true when period.days > 0 or period.hours >= 6. So the threshold is 6 hours, not the 24 the logic should use. There is a second problem. Period with the standard type splits the gap into years, months, weeks and days. A gap of exactly one week therefore gives days = 0 and hours = 0, and the check wrongly returns false. Reading single fields of a Period is the root cause. Changing the 6 to something else would not fix it.

I'll compute the total elapsed hours with Hours.hoursBetween and compare against 24, then drop the Period import. hoursBetween truncates, so 23h59m still reads as 23 and returns false. A saved time in the future yields a negative count and also returns false. Tests should cover 6 hours (false), just under 24 (false), exactly 24 (true), and exactly 7 days (true).